CheckButton still sets up its press-scale touch feedback through ScaleTouchListener. That listener is being replaced across the codebase by PressScaleTouchListener. The button should use the new listener and keep the same 1.2x scale and 100 ms timing, so it keeps building and feels the same.

In its three-argument constructor, CheckButton sets background resource 2130839210 and then attaches a ScaleTouchListener built with 1.2f, 100L and null. The project is moving to new names for shared helpers. TaskRunner, for example, becomes TaskExecutor in DisciplineVoteSender. Here the touch listener's replacement is PressScaleTouchListener in the same com.ss.android.ugc.aweme.touch package. The smallest correct fix is to swap the import and the constructor call. Everything else stays as it is: the arguments, the background resource and the superclass chain.

The thing to check is that PressScaleTouchListener takes the same (float, long, nullable) signature and reads it the same way. That means the same scale factor, the same duration and the same optional third parameter. If it does not, press feedback would change without any visible sign. Other users of ScaleTouchListener probably need the same change, and that still needs a look. A test, or a manual check, should confirm that pressing the button still scales it to 1.2x over 100 ms and restores it on release or cancel.